Editing a playlist while it is playing loses track of the current media. If I remove an item that comes before the paused one, or drag items around, the current index no longer matches the item that was playing. Play-later then reports a different "current" media. Removing a URI that appears twice in a row also leaves one copy behind. Separately, sorting by date can throw or misbehave when several items have no date, and sorting by title runs in the opposite direction from what the descending/ascending choice says. Edits and sorts should keep the current media stable and order items correctly.

`RemoveMedia` walks `Medias` with an index `j` and removes matches in place. It never steps `j` back, so when two adjacent entries share a URI the second one slides into slot `j` and is skipped. It also never touches `_mediaIx`, so removing anything before the current item leaves the index pointing one slot too far. `ReOrderMedia` does a remove then insert and likewise ignores `_mediaIx`. My fix is to decrement `j` after each removal and decrement `_mediaIx` whenever the removed slot is below it. I keep the existing loop rather than switching to an iterator because the loop already has `j`, which I need to compare against `_mediaIx`. Removing the current item itself leaves the index where it is. That index then refers to the next item, which seems a reasonable successor.

For reordering, three cases cover it. If the moved item is the current one, the index becomes `to`. If an item moves from before the current one to at or after it, everything in between shifts left, so the index drops by one. If it moves from after to at or before, the index rises by one. Moves entirely on one side leave the index alone.

The date comparators return 1 (or -1) when `object1.date` is null, even when both dates are null. That makes compare(a, b) and compare(b, a) disagree, which breaks the comparator contract and can make `Collections.sort` throw. Two nulls should compare equal. The title comparators are also simply swapped between the `desc` and ascending branches, so I exchange them. A test should play the play-later list, pause on index 1, remove the entry before it, and check that `GetCurrentMedia` is still the same title.